In AsyncApiValidator, the code that validates a loaded externalised example and turns the outcome into an ExampleValidationResult uses one-letter names. The lambda parameters and the private helper parameters are called ex, d, s and e. Worse, the same letter means different things in different helpers: d is an OperationExchange in one place and a HasException in another. That makes the code hard to read and review. I want descriptive names throughout that section, with behaviour left exactly as it is.

Right now the loaded ExternalisedExample is bound as ex and passed to ExternalisedExampleValidator.validateExample. The result's realise call takes three lambdas: a success one with parameters d and s, a failure one, and an exception one that sends ex on to toInvalidExampleResult. The helpers repeat the terse style. toValidExampleResult takes d and s, toFailedExampleResult takes e as a HasFailure, and toInvalidExampleResult takes e as the example and d as a HasException. So e and d each point to a different kind of thing depending on the function, and a reader has to check the types every time.

I'll name each parameter after its type or role: example, exchange, valueDetails, hasFailure and hasException. A single name like result or data would just hide the distinction again, so I'm not using one. This is purely local renaming. The helpers are private, so only the call sites inside this class change. The null-to-IllegalStateException conversion, the FailedToLoad fallback in getOrElse and the "Invalid example" message text, which now reads e.name, all stay as they are.

Edge cases are minimal. I do need to rename every use of the example, including the one in toInvalidExampleResult's message template, so nothing refers to a removed name. In toValidExampleResult the exchange and valueDetails parameters are still unused. The KDoc on toInvalidExampleResult already says the exception is dropped, and I'll leave that behaviour alone. No test should need changing. The existing tests should still show three things: a successful example gives ValidationResult with Success, a failing one carries the failure, and an exception case gives DoesNotBelong with the example's name in the message.